While an online suggestion request is pending, any new query of 4 or more characters gets an empty result instead of its own lookup. Fast typists see suggestions vanish or go stale. Each new query should get real results, and answers for outdated queries should not be shown.

Today the lookup in HledatTvDataHelper answers with an empty list when the query is shorter than 4 characters or when QueryOnline is set. QueryOnline is cleared only in the response and error callbacks. So while one request is in flight, every keystroke after it is dropped. The user is left with results for an older prefix, or with nothing. The sibling HledatDataHelper has the same guard, so both need the same fix.

I'll let every call start its own request and tag it with a generation from a static volatile counter. The counter is incremented on each call, and the response callback delivers only when its generation still matches the latest one. Cancelling the older request is another option, but I can't be sure the request API supports it. Dropping stale responses is simpler and handles responses that arrive out of order.

Short queries also bump the counter. A pending long query therefore can't overwrite the empty result that a later short query delivers. The error path probably needs the same check.

A test should fire two queries back to back, complete them in reverse order, and assert that only the newer results reach the listener.